The alert dialog activity's onCreate carries throwaway locals: an inflater alias for the activity's own layoutInflater, and a laterBtn variable used only to set mLaterBtn. They add noise for anyone reading it. Simplify the setup so it reads directly, without changing dialog behaviour.

In AlertDialogClass.onCreate I first copy this.layoutInflater into a local called inflater and use it once to inflate R.layout.dialog_alert into mDialogView. I also find later_btn into a local laterBtn, then assign it to mLaterBtn. Neither local is used again, so they add indirection and nothing else. I'll inflate through layoutInflater directly and assign the found view straight to mLaterBtn. The okBtn local is a different case: I leave it alone because it is still read when set into mOKBtn, and the lines here don't show whether it is used later in onCreate. That needs a look before touching it.

The sibling dialog activities get the same inflater cleanup, so the style stays consistent. In one of them the LayoutInflater import stops being needed. This is a pure refactor. The layout, the theme, and which R class each id comes from must not change. The useful check is that the dialog still inflates and its buttons still respond as they do now.